In the trip list with swipe-to-delete, rows sometimes show the wrong text colours after scrolling. A row whose status is 0, 1 or an unrecognised value can keep the date, route or status colours left over from whatever trip last used that recycled row. Each row's colours should depend only on its own trip's status. For statuses that get no special styling, the colours should match a freshly inflated row. Misleading colours suggest a trip is in a state it isn't, so recycling must not leak styling between rows.

In the bind method of `SlideDeleteAdapter`, the status value decides the row's look. Status 1 ("旅途中") and status 0 ("招募中") wrap the day count in a blue font tag and set explicit colours on `tv_tour_line` and `tv_status`. They leave `tv_tour_date` alone. Statuses 2 and 9 have their own branches, and those probably also set colours, possibly on the date view. Any other value falls into the final else, which clears the status text and sets no colours at all. After the branch, the date, route and other fields are filled in the same way for every row.

The bug comes from view recycling. `setTextColor` on a recycled `TextView` stays in effect until something changes it again. The status 0 and 1 branches never touch the date colour, so a row that last showed a trip whose branch coloured the date keeps that colour. The unknown-status branch is worse, because it touches none of the three views and inherits everything from the previous occupant. Each branch has to leave all three views in a known state.

For statuses 0 and 1, the date view should simply go back to its default, because the emphasis comes from the HTML font tag and not from the view's colour. For the unknown case, all three views should return to their defaults. The catch is working out what "default" means. I could hardcode a colour resource, but that would duplicate whatever the layout XML or theme sets, and it would drift if the layout changes. Instead, I'll read `getTextColors()` from the three views on the first bind and keep the resulting `ColorStateList`s in adapter fields. A `ColorStateList` also keeps any state-dependent colours, which a single int from `getCurrentTextColor` would flatten. A small `resetTextColor` helper casts the holder's view to `TextView` and applies the stored list, because the holder's `setTextColor` probably only takes an int.

The capture only works if the first bind happens on a freshly inflated row. Capture is guarded by a null check on `mDefaultDateColors` and runs before any branch changes colours, so even if the first bind is for a status that restyles the row, the values are read first. That holds as long as the first `convert` call gets a view no earlier bind has touched, which is the normal case for an adapter's first row. One adapter instance always uses one layout id, so sharing the defaults across rows is fine. I am leaving the status 2 and 9 branches as they are, since they already set their own colours. I should still confirm they cover all three views, or they will have the same leak.

A test should bind a row with status 2 or 9, then rebind that same holder with status 0, 1 and an unknown value. For 0 and 1, it should check that the date colour equals a freshly inflated row's and that line and status use the expected resources. For the unknown value, it should check that all three colours equal the fresh row's.